The shared accessors on the base activity and base fragment have names that don't match what they return. The one called getFaqViewModel actually returns the AppRepository, getGeneralViewModel returns the ProcedureViewModel, and so on. Screen methods like loadPreferences and ensureProgressDialog also hide what they really do. The names should describe what each accessor returns or what each method does, so that call sites stop misleading readers.

Right now OTPActivity gets its AppRepository through getFaqViewModel() in three places: the local repository variable in verifyOtp, the verifyOtp(params) call, and the sendOtp(params) call. In BaseActivity that accessor returns ViewModelProviders.of(this).get(AppRepository.class). The other accessors are mismatched in the same way: getGeneralViewModel gives ProcedureViewModel, getBidsViewModel gives BlogViewModel, and getLogsViewModel gives FaqViewModel. I'm renaming each one after the type it returns: getAppRepository, getProcedureViewModel, getBlogViewModel and getFaqViewModel. The catch is that getFaqViewModel survives with a new return type. Any caller I miss will still resolve, or will fail only on the type, so every call site has to be moved, not just the ones that break the build.

BaseFragment's getAccountViewModel becomes getAppRepository as well, and its fragment callers need updating. Meanwhile I'm renaming the misleading screen methods to say what they do: sendOtp and addReferral instead of loadPreferences, loadProcedures and ensureDeviceToken instead of ensureProgressDialog, and uploadDeviceToken. Click listeners and observers that call those methods probably need updating too. AddPatientActivity's import alias that calls AppRepository "FaqViewModel" goes away. There's no behaviour change, so a test should pin down that verifyOtp and sendOtp still post the same params and observers through the repository.